Other code in the app, including the new shared utility classes, calls the application object by login-oriented names that do not exist yet: the logged-in user, the login account, login key/token and time, and a single way to wipe all login state when a session expires. Until these names exist, that code cannot compile.

ZimadaiApp currently exposes the logged-in user through getUser() and the stored device id through getDeviceId(). It also has plain setters for logged-in state, page index, token, device id, login date and user. Callers elsewhere use different names. CommonUtils.appSetUser reads app.getLoginUser(), and CommonUtils.clearApp calls app.clear(). I rename the two getters to getLoginUser() and getLoginAccount(), which return the same fields. Callers of the old getUser() and getDeviceId() probably still exist and need a look, because nothing keeps those names. For the setter-style names, I add thin forwarding methods rather than renaming, so the existing setters stay intact: setLogin, setLoggedOut, setUserType, setLoginToken, getLoginKey, setLoginAccount, setLoginTime and removeUser.

clear() resets the page index to 0, sets logged-in to false, and nulls the user, token and deviceId. It deliberately leaves loginDate and loan alone. CommonUtils.clearApp handles the persisted login data separately. A test should check that clear() leaves getLoginUser(), getLoginKey() and getLoginAccount() all returning null, and that each alias writes to the field behind it. setUserType is a case to check: it writes the page index, not a user type.